On the child and class photo screens, backing out of something leaves the screen unable to post a plain record. If the teacher opens the video recorder and cancels it, then types text and submits, the screen still treats the record as a video with no file to send. If they cancel the album picker after adding a photo, the add tile disappears from the grid. The class screen can also fail when the server refuses to return its labels. Cancelled actions should leave the text and photos ready to upload. Each video preview player should also be released when it is replaced or when the screen closes.

In TakeChildPhoto, hasVideo is set as soon as the recorder is launched, before any result comes back. TakeClassPhoto does the same with videoMode. Submit then chooses the upload service from that flag alone. So after a cancelled recording, a text-only submit starts UploadChildVideoService or UploadClassVideoService with a null videoPath. The right test is whether a recording actually produced a path. Submit should take the video branch only when the flag is set and videoPath is non-null. I want to keep setting the flag at launch, because the album option clears it and the last choice should still win. I'll update the comments beside it to say a path is also required.

The picker case comes from the grid's placeholder. Tapping the add tile takes "camera_default" off the list before opening the picker, and onActivityResult only handles successful results. A cancel with request code 233 therefore never puts the tile back. I'll add a branch for request 233 that re-appends "camera_default" and calls notifyDataSetChanged. It only applies when the list is non-empty and holds fewer than 20 items, so an empty grid and a full one are left alone. The class screen also has a broken one-item check. It rejects any one-item list as "no photos" and evaluates the placeholder comparison as a statement that is thrown away. I'll join the two into one condition, so only a lone placeholder is refused. The child screen's equivalent branch needs the same look.

The class screen also reads its labels with optJSONArray("data"). When the server refuses, that returns null, and the loop calls length() on it. Switching to getJSONArray makes a missing array throw a JSONException inside the existing try. That probably lets the screen come up so the teacher can still post. I should still check what the catch does.

For the players, initVideo and initVideoPreview build a fresh MediaPlayer on every recording result without releasing the previous one. Neither onDestroy releases the current one. I'll release any existing player before creating its replacement, and release the player in onDestroy next to the stopService calls, with null checks since there may never have been a recording.

The test should cover three cases, two on the child screen and one on the class screen. A cancelled recorder followed by text and submit should start UploadChildImgService. Choosing one album photo, tapping the add tile, and cancelling the picker should leave two grid items, and submit should again start the image service. On the class screen, with credentials the label request rejects, a cancelled recorder followed by text should start UploadClassImgService. A separate test should record a video, then pause, stop and destroy the activity, and check that the shadow player has reached the END state.